Switching the Fusion Eraser between its closed and open forms loses whatever the held item carried: a custom name or enchantments vanish after one toggle. Each form change should keep the held form's tag, so players don't lose the naming and enchanting they paid for.

Right now FormChange.swap checks that the living entity holds the "from" item in its main hand. It then puts a fresh new ItemStack of "to" there. That fresh stack has no tag, so anything stored on the held stack is dropped. This includes the display name and enchantments, and probably damage too. Since every form change goes through swap, the simplest fix is there. I build the new stack and give it the held stack's tag before setting it into the hand. Copying only selected keys would be fussier and might miss data later. A null tag is fine to pass along, since the result is simply an untagged stack as before. I should also update the doc comment so it mentions the tag.

In WeaponsTest I want a test that gives the closed form a tag and holds it. It then uses the item, waits the ticks, and checks two things. The held item is FusionEraserItem. Its tag is the same object, not just an equal one. That pins down that the tag is carried over and not rebuilt.